The run screens (free, timer and distance mode) misbehave in a few ways. After the first GPS fix the screen waits 3 s before it treats GPS as ready, and that wait freezes the UI. When a screen is closed mid-run, for example on rotation, its clock keeps going and can still open the "waiting for GPS" dialog. Under a locale that writes decimals with a comma, such as German, the rounded distance values fail to read back. I want the wait to leave the UI responsive, a closed screen to go quiet, and runs to work the same in every locale.

The run screens handle the first fix specially: they hold for 3 s before GPS counts as ready and the waiting dialog goes away. The existing free-run test calls fix(0) and immediately asserts that the dialog is gone. The only way that can pass is if the pause happens inside the location callback itself, so the screen probably blocks the main thread for those 3 s. That is a visible freeze on a device. I want the wait posted to the main looper as a delayed step. Then fix(0) returns at once, the dialog stays up, and it closes only when the looper's clock has moved 3 s on.

The run clock has the same kind of problem. It is probably a repeating task that increments runTime each second and opens the waiting dialog after 15 s with no fix. Nothing seems to cancel it when the activity goes away. So a screen destroyed during a run keeps counting and can show a dialog on a dead window. The clock has to stop in the teardown path, and any pending first-fix wait should be cancelled there as well. Then a recreated screen never races with the old one.

Resuming after a GPS loss should use the same rule as the first fix. A fix that ends the pause brings the run back 3 s later. Distance is then measured from the last kept point by the next fix, not by the fix that triggered the resume. This changes the free-run expectations. After the pause, fix(60) only resumes the run. A later fix(70) takes the display to "0.06 公里", and the saved record's third field becomes 6 where it was 5. I prefer this to counting the resume fix immediately, because that fix arrives right after a gap and is the least trustworthy one.

The locale issue probably comes from rounding a value by formatting it to two decimals and parsing the string back. Under de-DE that string has a comma and will not parse. Rather than wrapping the parse, I plan to make the round-trip locale-independent: either format with a fixed locale or round numerically. The displayed text still reads "0.04 公里" under de-DE, so that is the behaviour to keep. I want to check every mode's rounding, since timer and distance may share the same helper.

In the test class I need a handle on the activity's lifecycle, so open() should keep its ActivityController in a field. A firstFix() helper that sends fix(0) and then ticks 3 s replaces the bare fix(0) in the timer, distance and GPS-loss tests. Their later steps assume GPS is already ready, and nothing else in them should need to change.

The free-run test should run under @Config(qualifiers = "de-rDE") so the comma-locale path is exercised end to end, through to saving and sharing. A separate test should pin down three things:

- fix(0) returns in well under the 3 s wait in real time (I bound it at 2 s) while the dialog is still showing.
- The dialog closes after tick(3).
- After starting, ticking 2 s, and pausing, stopping and destroying the screen, another 20 s leaves runTime at 2 and no dialog showing. 20 s is chosen to pass the 15 s no-fix threshold.